The read methods on GameState are named after the wrong things. getRows actually returns the view mode, and getDetail returns the current phase. Meanwhile the matching setters are called setViewMode and setPhase. Code and tests that check which screen is open, such as the speed-up and shop flows, read "rows" and "detail" when they mean view mode and phase. The getters should carry names that say what they return and match their setters, with unchanged behaviour.

In GameState today, getRows returns viewMode, and getDetail returns gridX, whose comment calls it the current phase. getFrameCount returns the field named detail, which holds the current level count, and isSpeedActive reads the plain active flag. The setters are already named correctly (setViewMode, setPhase), so every caller pairs a write to one name with a read of another. In the speed-up test, a tap on the speed button is followed by a check that getRows is 67. A reader has to know that this is the view mode, and that 60 from getDetail is the detail screen's phase. I want to rename the getters and the backing fields so that each name says what it holds: getViewMode, getPhase, getLevelCount, isActive. I don't want to keep the old names as aliases, because they would keep the confusion alive.

The risky part is that getRows is not simply retired. The old getColumns/setColumns pair becomes getRows/setRows, which reads a different value. A caller I miss would still compile but would quietly read the wrong field. So I have to move every call site together: MessageLog, ColonyController, ShopTest, this speed-up test, and anything else that reads these getters, which still needs a full search. The getters still return the applied values, not the pending ones, until applyChanges runs. The tests keep asserting exactly the same numbers (67, 60, 4, 65), so they pin down that only the names changed.